The national ID check in TaiwanIdValidator.validate uses local names that say nothing about their contents: `number`, `i`, `ini` and `user`. A reader has to work out the checksum steps before the code makes sense. The variables should be renamed to say what they hold. The validation result must stay exactly the same, so that any ID that passes or fails today still does.

Today validate uppercases the input and looks up its first character in letterValues. It stores that value in `number` and starts `total` as the tens digit plus nine times the units digit. The loop counter `ini` then runs from 1 to 8, and each character minus 48 goes into the array `i` and is weighted by (9 - ini). The last character, held in `user`, is added, and any total not divisible by 10 throws. The logic is sound; only the names get in the way. `i` is usually a loop index, yet here it is the digit array, and `user` is really the check digit.

I am renaming only: `letterValue`, `digits`, `pos` and `checkDigit`. I am keeping the array sized 10 and indexed from 1, and keeping the literal 48 rather than switching to '0' or dropping the array. That keeps behaviour visibly the same. Nothing outside the method uses these locals. A test should pin an accepted ID, a bad-checksum ID and an unknown first letter, all giving the same results as before.